In the side menu, each streamer card has a follow button and a chat button, but tapping either one does nothing today. A signed-in user should be able to follow a streamer straight from the menu. The card should then show the followed state, with the follow label changing colour, and the streamer should appear in the user's favourites. Tapping chat should close the drawer and open the conversation with that streamer. These are visible buttons on a primary screen that silently fail, so they need to work.

In MenuAdapter, the streamers adapter's callbacks onButton and onChat have empty bodies, so taps on the follow layout and the chat layout of a card are swallowed. MenuListener has no way to pass these events up to MenuFragment, which is where the activity lives. I'm adding onFollow(int userId) and onChat(Streamer) to the listener, updating its doc comment, and having the adapter forward the item at the tapped position. Passing the whole Streamer to onChat is deliberate, because the chat screen wants the name and photo, not just the id.

In MenuFragment, onChat closes the drawer and then calls mainActivity.openChat with a bundle holding userId, userName and userPhoto. onFollow calls mainActivity.setFollow(userId, false). The follow answer only reaches a FollowAction screen, though, and the menu isn't one. So instead of trying to flip the card's state locally, I ask for the streamers again with getStreamers(), and the refreshed list brings back the real follow state. That keeps the server as the single source of truth. The cost is a second request and the risk of a stale list if the refresh arrives before the follow is stored. I should check the ordering in setFollow.

The test signs in, opens the menu, waits for Anna's card and checks that the follow label starts at 0xFF222222. It taps follow and waits for 0xFFEA028A, then confirms through getUserFavorite that user 2 is now a favourite. Then it taps chat and waits for MessagesFragment with the drawer no longer visible, asserting getUserId() is 2. The card has to be looked up again after the refresh, since the views get rebound.